The helpers that build the D365 book-appointment request no longer compile. The D365 model classes (request, screening info, patient info, address, insurance, driver's license, phone) and `AddressUtils.formatDateTime` now use different parameter names than the ones these helpers pass by name. Other call sites across the module have the same problem with accessors that became properties or methods. I want the request builders working again against the current signatures. Every value should still land in the same logical slot, so the booking payload, the screening questions, the date formats and the patient details sent to D365 do not change.

The file builds the appointment request in three steps. `generateD365BookAppointmentRequest` picks the screening info. For the Cue COVID path it uses a fixed consent id, "ICC19T.20220126", and an empty question list. Otherwise it takes the customer's medical answers sorted by `seq` as an integer. It then passes the store id, service types, a millisecond-precision start time with no zone offset, the patient and the screening info to `D365BookAppointmentRequest`. `generateD365PatientInfo` assembles the address, optional insurance, reformatted birth date, optional driver's license, optional primary care provider and name fields. `generatePhoneNumberList` wraps a single `Phone`. All of these call constructors with named arguments.

The failure comes from the callee side. The constructors and `AddressUtils.formatDateTime` now use a different vocabulary. `fulfillerStoreId` and `requesterStoreId` are now `storeId` and `storeNumber`. `startDateTime` is `slotStartDateTime`, `patient` is `patientInfo` and `medicQuestionary` is `screeningInfo`. In the screening info, `medicalQuestionaryId` is `consentFormId` and `questions` is `screeningQuestions`. The name fields are `firstName`, `lastName` and `dob`, and `insuranceInfo` is `insurance`. Address lines are `streetAddress` and `streetAddress2`, and the license number is `number`. `Phone` takes `type` and `phoneNumber`. The date helper takes `sourceFormat`, `destFormat` and `inputData`. Every named argument that no longer matches breaks the build. The other failures in the module look similar: `isValid` becomes `isValid()`, `isCovidVaccineSelected()`, `sessionExpired` and `vaccinesList` as properties, and `getLinkTextColor()`. They get their own small fixes at those call sites.

I am keeping named arguments and renaming them rather than switching to positional calls. These models carry many nullable fields, and the primary care provider builds a `D365Address` with only some of them set. Positional calls would be fragile and would hide mistakes. The job is mechanical, but each value has to reach the slot with the same meaning. The store id still fills both store fields. The Cue COVID consent id and the empty list stay put. The sort and the `emptyList()` fallback for the other path stay too. The date helper still gets `D365_DATE_FORMAT` as the source, `UI_DATE_FORMAT` as the destination and `.orEmpty()`.

Insurance needs the most care because the new names do not line up one-to-one with the old ones. I am mapping `insurancePlanNumber` to `planName`, `insuranceId` to `idNumber` and `insuranceGroup` to `groupNumber`. `payerId` stays the same. Before this, `insuranceId` went into a slot called `groupNumber` and `insuranceGroup` into `plan`. So I need to check against the model and its serialized keys that the new mapping is the intended one, and that group and id are not swapped on the wire. I should also check whether the JSON key names come from the property names or from serialization annotations. If they come from the property names, the renames change the payload, and that needs a look before I rely on it.

The edge cases otherwise carry over unchanged. A null `seq` still sorts first. A missing profile falls back to empty strings. Insurance and the driver's license stay null when their conditions fail. The phone list always has exactly one entry, even when the number is empty. The patient address and driver's license state codes still go through `AddressUtils.getStateCodeByName`.

A test should build a request from a populated `PharmacyDataHelper.customerData` and check the serialized output. It should check both store fields, the start time format, the birth date turned from "1990-04-07" into "04/07/1990", and the address lines. It should check the insurance plan, id, group and payer, and the license number and phone type. It should also cover the Cue COVID branch with its consent id and empty question list, and the sort order of the answers.